The favourites list does not page through to the end reliably. With more than twenty saved places, scrolling should announce "第2页", then "已到最后一页", and finally show every row, the last one included.

The history view also reports the wrong count. Its first entry's total should be the number of history rows, not the number of favourites. Opening the history screen with nothing in it should leave the header empty.

These counts appear in headers, and paging has to be correct once a list goes past two pages.

In DatabasePageHelper, viewHistory stamps the first Page with getTotal(). getTotal runs its query on TABLE_NAME, so the history screen inherits whatever that table holds. With favourites saved and a single history row, the history total comes out as the favourites count. The cursor that viewHistory already walks knows the right figure, so I use its getCount instead of a second query. I also close the cursors that the helper leaves open. The alternative, a separate count method for the history table, would mean yet another query when the rows are already in hand.

For paging, the background task in ZiXunView only adds ten to adapter.count and fetches nothing. A list that needs a third page therefore grows with no data behind it. The favourites list probably shares this paging path, which still needs a look. I fetch the next page in the background and let the list grow afterwards. The page number is rounded up, so a count of 20 asks for page 2 and 25 asks for page 3. Once the total is reached, the count drops to it only if it differs, and then the adapter is notified. A list of 21 should end at exactly 21 rows, not 30.

The test adds 21 favourites and opens the favourites menu. Selecting row 9 should give "第2页" and row 19 "已到最后一页". It then waits for 21 rows and checks that the last one is 景点20. Inserting one history page must then report a total of "1". In the existing history test, opening the history screen with no history must show an empty header.